When the workspace is shown scaled, for example in edit or preview mode, there is a way to map a point on the scaled workspace back to unscaled layout coordinates, but no way to go the other direction. Code that holds a layout position cannot find where that point appears on screen, so anything it places or draws there lands in the wrong spot. The missing forward mapping is needed.

CellPlacementHelper already has convertPoint, which takes a point on the scaled workspace back to unscaled layout coordinates, and convertRect, which does the same for a rectangle. Nothing goes forward from layout space to the workspace as it is currently scaled. I want a static helper next to convertPoint that works in place on an int[2]. It reads the launcher's mWorkspace, uses getScaleX as the ratio, and moves each coordinate about the pivot: pivot + (value − pivot) × ratio. I use the X scale for both axes because the workspace is probably scaled uniformly. I cast back to int, which truncates.

At a scale of 1 the point must come back unchanged. A test should check that a round trip through the new helper and convertPoint returns the point to within one pixel of rounding. It should also check a point that sits on the pivot, which must not move at any scale. Callers that today compute the scaled position inline probably need a look.